On the main content screen, tapping the news or video tab does not open the right page: those two tabs share indexes with the score and data tabs. Leaving the score tab does not reliably stop its live updates. Returning to the app while the data tab is open does not refresh its login view. Each tab should open its own page, and those two behaviours should follow the tab the user is actually on.

In ContentFragment the tab indexes collide. index_bifen and index_news are both 0, and index_data and index_video are both 1. The radio group listener only maps the tabs it knows, such as content_rb_score, so news and video never set mCurSelectedTabIndex. The rest of the class uses magic numbers. When the user moves away from index 2 it stops ResultFragment through FragmentFactory.getFragment(2, ...), and onStart refreshes the WebViewFragment login view only when the current index is 3. Those numbers don't match the constants, so the score refresh is not reliably stopped and the login refresh doesn't happen for the data tab.

I'll give news and video their own slots, 2 and 3, so all four indexes are distinct. I'll add listener cases for the news and video buttons. The hard-coded 2 and 3 become index_bifen and index_data. Using the named constants everywhere, instead of re-tuning the literals, keeps the pager position, the FragmentFactory lookup and the pause and refresh checks in step. Some things still need a look. FragmentFactory should map 0 to ResultFragment, 1 to WebViewFragment, and give news and video fragments at 2 and 3. The pager adapter and mPagerSize need four entries. The layout needs buttons with the index_news and index_video ids. A test should pin three things: each button selects its matching pager item, leaving the score tab calls stopChange, and onStart on the data tab calls refreshLoginview.